Opening the player screen can crash when the cache manager's item list is empty or its first entry is not a settings item, because the screen reads purchase state from it. The screen should take the purchased state only from the stored preference, so it opens reliably.

Right now, while restoring state, the screen sets `purchased` by OR-ing the `PreferenceKeys.PURCHASED` preference with `((SettingsItem) player.cacheManager.items.get(0)).purchased`. That second read assumes the cache holds at least one item and that index 0 is a `SettingsItem`. Neither is guaranteed at this point. The fields are set before `LoadStateTask` runs, and the cache is probably not filled yet, so an empty list throws an index error and an unexpected first item throws a `ClassCastException`. Either way the screen fails while opening.

I'm reading the value from `player.preferences` alone, as the shuffle, repeat and last-song fields around it already do. I'm not adding a size or `instanceof` guard, because that keeps a second source for the same flag that depends on list order. That order is a fragile contract. Whatever writes `PURCHASED` may need a look to confirm it stays current. A test should open the screen with an empty cache, and with a non-settings item first, and check that `purchased` equals the stored preference.